The message classes in app.auth, KeyValue among them, are built on a support package whose classes and methods have one-letter names (f, c, h, a_2, b_2, fields like a_3). Nobody can tell from reading them what computes a size, what writes a field or what reads a tag, and they do not match the protobuf nano runtime API the rest of the code expects. I want these messages to use the standard nano runtime names and signatures. Their encoding, decoding and empty-value behaviour must stay exactly as they are today.

Today KeyValue extends `f` and overrides three methods, all called `a`. One returns the serialized size. One takes an `a_2` and loops over tags 10, 18 and 34, which are fields 1, 2 and 4. The third takes a `c` and writes the fields. Empty bytes are detected with `Arrays.equals` against `h.e`, the lock is `d.b`, and `clear()` resets `a_3` to -1. These roles line up one-to-one with the nano runtime. `f` is MessageNano, `c` is CodedOutputByteBufferNano, `a_2` is CodedInputByteBufferNano, `h.e` is WireFormatNano.EMPTY_BYTES, `d.b` is InternalNano.LAZY_INIT_LOCK, and `a_3` is cachedSize. The aim is to bind to those real types and members so the overrides are recognisable and the class compiles against the runtime other code expects.

I could keep thin local classes with the short names and forward them to the runtime. That would leave every call site just as hard to read, and it would keep two parallel hierarchies alive. Switching the imports and the method names directly is simpler. The method names have to change too, not only the types: the overrides only override anything if they are named computeSerializedSize, mergeFrom and writeTo.

The risky part is overload resolution. `c.a(1, this.data)` and `c.a(2, this.name)` share one short name and resolve by argument type. I have to map each call to the right explicit method: computeBytesSize for the byte array and computeStringSize for the strings. The same goes for `output.b`, which maps to writeBytes or writeString. On the input side, `d()` reads bytes, `g()` reads a string, `h()` reads the tag and `e(tag)` skips a field. The sibling messages have the same trap, and int fields there must not be swapped. In Batch, for example, `c.a` on an int is computeInt32Size while `c.b` is computeUInt32Size. Exceptions change as well. mergeFrom now declares IOException, which the runtime signature requires, and writeTo throws IOException instead of `b_2`.

I have to keep the existing behaviour. Data counts as unset whenever its contents equal the empty array, so any zero-length array is omitted. name and label must stay non-null, because the size and write paths call `equals` on them. `clear()` must still leave an instance that writes nothing and reset cachedSize to -1. The double-checked lazy init in emptyArray keeps its shape and only changes the lock. Record2, Batch, Record and the other messages in the package need the same treatment in the same pass, because they refer to each other. Batch nests Record2 and AccountRecord, for instance. The build also probably needs the nano runtime as a dependency. That still needs a look.

A test should serialize a populated KeyValue and check the bytes against the expected field 1, 2 and 4 encoding. It should parse those bytes back and compare fields, and check that a cleared instance serializes to zero bytes. It should also confirm that an unknown tag is skipped rather than aborting the parse, and that getSerializedSize matches the written length.